User-data requests made through Volley, such as wishlist, cart, bookmarks and addresses, build their URLs from the configuration's API base URL. That URL can differ from the REST host the rest of the app's APIs use, so the requests go to the wrong backend. They should use the same host as everything else.

Right now provideConfiguration just returns whatever instance ConfigurationInitializer produced through AppInitializer. That instance's androidChiliApiBaseUrl is whatever the start-up fetch set. The graph's other APIs get their host from a "baseUrl" string binding, so the two can disagree. UDService also keeps its own private Configuration field instead of the graph's singleton, so it probably builds its requests from a separately obtained object. My fix is to inject @Named("baseUrl") into provideConfiguration and set androidChiliApiBaseUrl on the instance before returning it. Because the binding is @Singleton and App Startup hands back the same instance, every consumer sees the overridden value.

Editing ConfigurationInitializer instead would mean reaching into the DI graph from App Startup. Code that reads the initializer's result directly before the graph builds it would still see the unaltered URL, and that needs a look. UDService has to take Configuration by @Inject so it gets the patched singleton. A test should check that the injected Configuration's API base URL equals the "baseUrl" binding.